RegisterForm checks its six string arguments for null through `Intrinsics.f`, a helper whose meaning is unclear and which takes the name before the value. Both the constructor and the copy path should use the standard Kotlin parameter null-check, so a null argument still fails with the parameter name. This should match the same sweep across the other models and view models.

Today both the constructor and the static copy method call `Intrinsics.f` once per field. The first argument is the parameter name ("username", "phone", "code", "password", "confirmPassword", "inviteCode") and the second is the value. The copy method first calls `registerForm.getClass()`, which fails fast on a null receiver, and then checks `str`, `str2`, `str3`, `str4`, `str5` and `str7` before building the new form. The well-known runtime entry point for this check is `Intrinsics.checkNotNullParameter`, and I want the code to call that directly. An opaque single-letter name hides what is being checked, and it probably won't line up with the runtime the rest of the project now targets, since sibling classes such as LoginForm are being moved the same way.

The trap is argument order. `checkNotNullParameter` takes the value first and the name second. If I swap only the method name, each call checks a string literal, which is never null, and the real argument goes unchecked. Every call must therefore flip its two arguments.

In the copy method I keep `str7` for "inviteCode", matching what is passed to the constructor. I leave the `getClass()` receiver check as it is.

A test should pass null in each of the six positions, for both the constructor and copy. It should assert that construction fails and that the message names the right parameter. It should also check that non-null values land in the matching fields unchanged.